When the app asks a stored receiver which API it speaks, the answer today is a video or receiver mode derived from the receiver's feature list. What is needed is the receiver's API level, derived from the routes it advertises. Receiver info should likewise report the smarthome info's offset. Without this, callers cannot tell which API level to use for a receiver.

Today `fetchApiCall` resolves a `TvServiceApi` from Koin using the receiver's ip, port and operation level. It calls `fetchFeatures()` and passes the result through `resolveReceiverMode`, returning a `Video`. `fetchReceiverInfo` uses the same kind of instance and returns `fetchInfo().data`. Neither answers the question callers now ask, which is what API level this receiver supports.

I keep the per-call resolution through `get { parametersOf(ip, port, operationLevel) }`, because each receiver has its own endpoint. For `fetchApiCall` I request an `ApiService` and map `getRoutes()` through `RoutesInfoResolver.resolveApiLevel`, and the return type becomes `ApiLevel`. I could have extended `resolveReceiverMode`, but that works on features and not on routes, so deriving the level from routes is the cleaner fit. `fetchReceiverInfo` keeps `TvServiceApi` but reads `getSmarthomeInfo().offset`.

Both methods keep their existing error handling: a `CancellationException` is rethrown so coroutine cancellation still propagates, and other exceptions fall into the existing catch. Every caller of `fetchApiCall` that expects a `Video` needs updating, and the Koin module probably needs an `ApiService` definition that takes these three parameters. A test should stub `getRoutes()` and check that the resolved level comes back. It should also confirm that cancellation is rethrown and that `fetchReceiverInfo` returns the offset.